In the group-buy activity list, any failed request (for example a failed load of the next page) hides the pull-to-refresh list and shows the error view, even when records are already on screen. Loaded items should stay visible, and the error layout should appear only when nothing has loaded. Refreshing should also not leave the list out of step with its cleared data.

Today the error callback finishes the header and footer refresh, then always sets mPullToRefreshView to GONE and btnview to VISIBLE. Only after that does it check totalRecords == 0 to fill the unexpected layout. So a paging or refresh failure after data has loaded swaps the working list for the error view, and the user loses what they were browsing. The fix is to move both visibility changes inside the totalRecords == 0 branch, so the error view replaces the list only when there is nothing to show. When records exist, the refresh indicators still complete and the list stays as it is.

Separately, initParameter clears mActivityList but does not tell groupAdapter. The ListView can then be out of step with an emptied backing list until the next response arrives. I call notifyDataSetChanged right after the clear, guarded by a null check, because initParameter probably runs before the adapter is created on first load. A test should cover two cases. A failure on page two keeps the list visible and btnview hidden. A failure with zero records shows the unexpected layout.